The user-verification check and the ad-config helpers around it use misleading names. A local called `isThaiUser` holds the generic verified-user flag, and several methods carry unexplained "2" suffixes. I want names that say what they mean, so the code reads correctly, with no change in behaviour.

In `UserVerifier`, the method reads `key_verify_user` from the `profile_setting` preferences into `isThaiUser`. If that is false, it reads the same key again. It then treats the user as verified when the flag is set or when `channel` is non-null, non-empty and not "1". Nothing about that value is specific to Thai users, so the name misleads anyone reading `isVerifiedUser()`. I am renaming the local to `isVerified` rather than restructuring the method, because this pass is purely about naming. The control flow, the preference key and the log text "is User =" all stay as they are.

In `AdConfig`, the same cleanup drops the "2" suffixes, so every caller of `getAdsConnWeightConfig`, `getAdmobExpressAdId`, `isAdOpenByPosition` and the `SharedPrefs` `putLong`/`putInt` calls probably needs updating, and I still need to check that no name clashes remain. A test should pin down that a stored true returns true. With the flag false, channels of null, "" and "1" should return false, and any other channel should return true.